The discover detail screen declares its network callbacks without saying what response they expect. This applies to the user's story page, the story detail, following a user, and the load-more page. Each handler then casts the result to a nested NetBaseInfo type, such as a page of StoryDetailsBean or a single StoryDetailsBean. Nothing ties that cast to what the request layer actually produces. Each request on this screen should state its expected response shape, in line with the comment, ranking, user-about and produce screens. That way the story lists, story detail and follow action get the data their handlers assume.

Today every AlXutil.Post call in this fragment passes a bare AlRequestCallBack. There are four such calls:
- the first user page request, built with PAGE_INDEX_KEY and a page size of "10"
- the story request with resourceId and the user id
- the follow request with followUserId and userId
- the load-more user page request

Inside onSuccess(Object obj), each callback casts obj to the type it assumes. The two page requests cast to NetBaseInfo<NetPageBean<StoryDetailsBean>>, the story request to NetBaseInfo<StoryDetailsBean>, and the follow request to the raw NetBaseInfo. The callback itself carries no record of that expectation.

The likely cause is that AlRequestCallBack is generic, and the request layer probably reads the callback's type argument to decide what to turn the response into. If so, a raw callback leaves that decision without information, and the casts in onSuccess rest on luck. I still need to check how AlXutil and AlRequestCallBack use the type argument to confirm this. The same pattern is being fixed in StoryCommentUIA, V2DiscoverStoryRankingUIA, UserAboutUIA and V2ProduceChildUIF, so the fragment should follow suit.

My approach is to give each anonymous callback the exact type its onSuccess already casts to. That keeps the declared type and the cast in agreement without touching the handling logic. I considered changing the onSuccess signature to take the typed value directly and dropping the casts. That would widen the change into the callback's contract, which every other screen uses through onSuccess(Object). So the Object parameter and the casts stay as they are. The follow request keeps the raw NetBaseInfo, because its handler only reads the top-level result and never the data inside.

Both user page requests must declare the same nested page type, or pagination would mix shapes between refresh and load-more. A test should pin down three things. First, a page response delivered to these callbacks arrives as a NetBaseInfo whose data is a NetPageBean of StoryDetailsBean, so the cast succeeds and the list fills on both first load and load-more. Second, the story request yields a StoryDetailsBean. Third, the follow call still reaches its success handling with a plain NetBaseInfo.